Two tests in the plan-purchase-from-home suite, the one for a paid add-on purchase and the one for a Google Play subscriber changing plan, each copy the same ten-odd lines of setup. Both start at home, open the Cine+ add-on's detail, clear earlier started activities, press the detail's button and capture the intent for the purchase screen. Only the signed-in user differs. This duplication makes the tests harder to read and lets them drift apart when the flow changes. The two tests should share that setup and name only the user, without changing what either one checks.

Today both tests build the same path to the purchase screen. They call Launch.home, reach the userRepository through the application's internalAppComponent, and pick the add-on with id "addon-cine". Then they dispatch Command.OpenAddonDetails, idle 1500, clear the next started activities, and click actionBt on the single UnsubscribedAddonDetailFragment. After idling 300 they take the next started activity with checkNotNull. The only visible difference is the user: the add-on test calls Launch.home(standIn) with no username, and the plan-change test passes "google@example.com". Everything after the captured intent stays in each test.

I'll pull that sequence into one private helper in the class that takes a username and returns the Intent. Each test then becomes a single call followed by its own assertions. A parameter is the natural seam, because the user is the only thing that varies. I won't move the home activity or the component out of the helper. Neither test uses them after getting the intent, so returning just the intent keeps the helper's contract narrow. A JUnit @Before wouldn't fit, because the two tests need different users. The sibling event-actions test is being tidied the same way, with a private helper that returns what the callers need, so this matches.

The one edge case is the add-on test, which relies on Launch.home's default user. Since the helper always takes a username, I have to pass one explicitly. I'm choosing "demo@example.com", which is probably what Launch.home defaults to, but I still need to check the default parameter in Launch before relying on that. If the default is a different account, the test would quietly change which user buys the add-on. The owned purchases and the backend notices it checks could then differ.

Beyond that, the helper's return type needs android.content.Intent imported in this file. It's probably already there for openPlans(intent), but I'll confirm. RuntimeEnvironment, shadowOf, TVUpApplication, Command and UnsubscribedAddonDetailFragment are already in use, so nothing else should need importing. The helper keeps the same idle durations and the clearNextStartedActivities call before the click, so the intent it returns is the one the button started and not an earlier launch.

No new test is needed. The existing assertions are what matter: the add-on test still reads "addon-cine" from the intent's addon_id extra, and the plan-change test still sees the old "premium.monthly" token replaced and a "cine.monthly" purchase notice. If both still pass, the extraction kept behaviour, and in particular the explicit username matches what the add-on test used before.